WallpaperLoader is hard to read and risky to maintain. Its parameters and locals carry meaningless names such as paramInt1, paramInt2, localBitmap2, bool, i and j. The API level and dpi values are bare numbers. One helper even numbers its parameters differently from its callers, so paramInt2 means width in one method and height in another. Please give everything names that say what it holds, and use the platform's named values for the version and density numbers. The behaviour must not change at all: the same drawables, sample sizes, densities and fallbacks. The goal is that the next person can safely reason about the downsampling and density handling.

The class does three jobs. setLiveWallpaper queries wallpaper services on SDK 16 and above. It launches the change intent for the matching package and falls back to the chooser if nothing matched. getWallpaperDrawable tries a few known drawable names in a package. loadDrawableFromPackage resolves a drawable by name. It keeps nine-patches as they are and decodes anything else as a downsampled RGB_565 bitmap. For a foreign package it temporarily forces the Resources density to 1.5 and then restores it. createSampleOptions reads the bounds and picks an inSampleSize.

Nothing is functionally broken. The problem is that the names hide the meaning. The worst case is createSampleOptions: its paramInt1 is the resource id and paramInt2/paramInt3 are the limits. In the callers, paramInt1/paramInt2 are width and height. A reader can easily assume the wrong order. I'll rename them to resources, resourceId, maxWidth and maxHeight all the way through, so the argument flow reads the same at every level. The ratios i and j become widthRatio and heightRatio, and the flag bool becomes found, with the test written as !found. resourceIn looks like a typo for resourceId, so I'll fix it too. In the foreign-package branch, localBitmap2 can simply be bitmap, since it lives in its own block.

For the magic numbers I'll use the platform constants, which keeps the values identical. 16 becomes Build.VERSION_CODES.JELLY_BEAN. 160.0F becomes DisplayMetrics.DENSITY_DEFAULT, which is 160. The inTargetDensity of 240 becomes DisplayMetrics.DENSITY_HIGH. One subtlety: DisplayUtils.density * 160.0F was float times float, and DENSITY_DEFAULT is an int. Float times int still promotes to float before the (int) cast, so the truncated result is the same. I'll leave the 1.5F density override as a literal. It is a deliberate scale factor, not a dpi constant, and turning it into something like DENSITY_HIGH / 160f would obscure it more than it explains. The Chinese comment and the string resource names stay as they are.

I considered going further, for example using Math.max for the sample size or merging the two decode branches. But the current if/else gives exactly the max with the "only above 1" guard. Restructuring it invites subtle changes, and this task is purely about clarity. The empty catch in getWallpaperDrawable only gets its variable renamed to e. Swallowing errors there is existing behaviour, and this rename-only change does not alter it. The Javadoc that mentions paramInt1/paramInt2 must be updated so it does not refer to names that no longer exist.

For the edge cases, the sample-size rounding has to stay the same. A width of 450 with a limit of 200 still gives 3, and when both ratios are 1 or less, inSampleSize stays unset. The density restore in the foreign branch must still run after the decode. It is not wrapped in finally now, and I'm not changing that either. Because these are public static methods, renaming parameters does not affect callers in Java. I should still search the project for uses in case reflection or docs refer to the old names, which seems unlikely.

A test should pin down createSampleOptions. With a known resource, it should check that inSampleSize matches the ceiling of the larger ratio, that inJustDecodeBounds is false on return, and that inTargetDensity is 240. It should also check that a drawable loaded through loadDrawableFromPackage has a bitmap density equal to DisplayUtils.density times 160, and that a foreign package's DisplayMetrics.density is restored afterwards.